Tablet-layout clothing spec dialogs for inventory still take a product as the raw network list item. Meanwhile the inventory, stock and retail screens are moving to a single shared product model. Until this dialog accepts that same product type, those screens cannot pass the product they hold, so opening the spec picker for a product breaks.

TableFzSpecInventoryDialog keeps the chosen product in mSelectProductBean, and showSpec is typed as Product.ValuesBean.ListBean. The fragments that open it, InventoryChangeLeftFragment and InventoryLeftFragment, now hold their product lists and selected product as GlobalProductBeanDB. The scan result's getValues().getList() is also now treated as a list of GlobalProductBeanDB. So the dialog's signature no longer matches its callers. I could convert at the call site, but that would mean two product shapes living side by side. Retyping the field and the showSpec parameter to GlobalProductBeanDB is the smaller and more consistent choice.

The import of Product stays because other parts of the file may still use it. That needs a look before anyone removes it. Whatever the dialog reads from mSelectProductBean for tvProductName, tvStorage and the spec lookups must exist on GlobalProductBeanDB under compatible names. I probably need to check each accessor. A test should open the dialog for a scanned single product and for a tapped list item, and check that the name, storage and spec rows show the same data as before.